The Robolectric start-up test in StartApp crashes when no activity in the build answers the first intent. It indexes into an empty result list and throws. It should report which intent had no handler and end quietly instead of failing with an unrelated exception.

Today, when firstIntent has no explicitly chosen activity, it asks the package manager's queryIntentActivities for matches and takes found.get(0). If the list is empty, that throws an index-out-of-bounds exception, and the test fails with an unhelpful trace. I want firstIntent to check for an empty list, print a line naming the intent so the cause is visible, and return null. In start, I return early on a null intent. The loop's own `intent != null` condition would already skip the loop, but I can't vouch for whatever runs after it, so the early return is cleaner.

I could instead assert or fail the test. However, a build with no launchable activity for that intent is an expected case, not a broken app, so the test should pass without doing anything. A test should pin down that an empty query result yields null and a printed message, and that a match still resolves to its class name as before.